In IntegralMallListAdapter, the click handlers on the item's button and image both build a local Intent named `activity`. That name suggests an Activity when the object is really an Intent, which makes the handlers confusing to read. The other list adapters have similar odd names. Each adapter's launch intents should be named plainly and consistently, so the code is easier to maintain, with no change in behaviour.

In IntegralMallListAdapter there are two click listeners, one for the button and one for the image. Both create an Intent for IntegralMallDetails, put `goods_id` from `getDownLoad.get(position)` into it, log the id with a `+""` so that a missing value prints as "null", and call `context.startActivity`. The local variable in both is called `activity`, which is misleading. In some adapters, such as LuckyDrawListAdapter, a field named `activity` also exists, so the name could easily be confused with it. I'm renaming the local to `intent` in both listeners. That matches the `else` branch in LuckyDrawListAdapter and is the usual Android convention.

This is purely a rename. The extras, the target class, the log tags and the `+""` guard all stay as they are. Each listener has its own scope, so reusing `intent` causes no clash. The same cleanup applies to the `intentw`, `intent2` and `asd` locals in the lucky-draw and pin-tuan adapters. There is no new logic to test. A quick check that tapping the button or the image still opens IntegralMallDetails with the right `goods_id` is enough.